The forwarding timeout and its users are built on a local timeout type that doesn't match okio's `Timeout`. So it can't wrap or stand in for real okio timeouts, and body sources can't hand out a standard timeout. It should extend and delegate to okio's `Timeout` directly.

Right now `ForwardingTimeout` extends a `Timeout` that resolves inside this package, overrides `deadline(long)`, and declares `throwIfReached` as throwing `InterruptedIOException`. Each method forwards to `delegate`. Against okio's `Timeout`, the absolute-deadline setter is named `deadlineNanoTime`. That means the `@Override` on `deadline(long)` would no longer match anything, so I'm renaming the override and the forwarded call together. The delegate is now an okio `Timeout`, whose `throwIfReached` declares `IOException`. Keeping the narrower `InterruptedIOException` clause would leave the delegated call uncompilable, so I'm widening it to `IOException`. After that, the `InterruptedIOException` import is probably unused and needs a look.

Callers move too. `ResponseBodySource` holds the delegate as `Timeout`, resets it to `Timeout.NONE` before clearing the old deadline and timeout, and returns `Timeout` from `timeout()`. A test should check three things:
- `deadlineNanoTime` reaches the current delegate.
- Replacing the delegate redirects later calls.
- An `IOException` from the delegate's `throwIfReached` propagates unchanged.